When a free user opens a tool from the main screen, they first get the premium paywall, and the tool opens only if they buy. This blocks the tools' own free-user handling (credits, the daily image, their own paywall). Every user should reach the tool, with the stored premium state refreshed first.

Right now `checkPremiumForActivity` runs `block` straight away when `AccountStatus.isAdsDisabled` is true. Otherwise it opens `PremiumPaywallDialog.showDefaultPaywall` with the "premium" placement and runs `block` only when the result is `true`. So a free user who dismisses the paywall never reaches the tool, and the checks each tool makes for free users are never used. The stored account state is also never refreshed at this point, so a purchase or expiry made elsewhere may not be picked up.

I'll route the call through `AdaptyHelper.checkPremium`, which updates the stored premium state through the app's own check, and run `block` in its callback for every user. I'm not branching on `isAdsDisabled` here, because the tools make their own decision. The callback probably arrives asynchronously, and the activity may be finishing or destroyed by then, so I guard `block` with `ContextChecks.isActivityAlive(this)`. I still need to confirm that `ContextChecks` is imported in this file. The paywall stays reachable through the premium card on the settings screen. A test should check three things: a free user's block runs without any paywall, a premium user's block still runs, and the block does not run once the activity is gone.